Event tracking calls are inconsistent across the app. Some screens call EventTracker.track, others EventTracker.trackEvent, and the EventStats calls are just as varied. In MapActivity, the confirm-location button in back() needs to report its event the same way as every other screen, so the counts end up in one shared store.

MapActivity imports EventTracker from the analytics package. Its back() method, called when the title-bar's right-hand button is pressed, logs event 240700008 through EventTracker.track. Other screens log through trackEvent, and EventStats calls use record or trackEvent. Callers can't count on a single entry point. The tracker now lives in the prefs package with one static method, onEvent(int), which passes the id on to EventStats.onEvent so the counts go into the same store.

For this file I only need to repoint the import to cn.com.bellarex.prefs.EventTracker and rename the call to onEvent. I won't write a local wrapper or alias. The other screens are being switched over the same way, and I'd rather have one name everywhere. The id stays an int literal, so it fits the int signature. The change touches only the tracking call; the rest of back(), including the mIsOnlyShow check and the dialog dismissal, is left alone. A quick test should confirm that pressing the button logs 240700008 exactly once through EventStats. I also need to check that no file still imports the analytics package or calls track or trackEvent.